The topic list adapter in the forum module no longer builds against the current versions of the shared click-handling helper, the topic model classes and the list adapter base helper. Neighbouring forum classes fail in the same way. I want the adapter brought in line with those current APIs so the module compiles again. Behaviour must not change: tapping a topic still asks logged-out users to log in, tapping an avatar still opens the profile without a login, and the praise button still shows the same toasts, state and count updates. Until this is fixed, the forum screens cannot be built or shipped.

Today the adapter creates its throttled click listeners as anonymous subclasses of ClickHandler, calling it with a constructor. It reads the topic's type name and cover URL as properties, uses isPraise() to check whether the topic is already praised, and uses setPraise and setUpNum to record a successful praise. On the radio-style item it registers a child click through a helper method called a, whose name is unclear. Each of these call sites no longer matches what the project now exposes, so the file stops compiling. The other forum classes break the same way: property-style access such as index and sourceId replaces setters, isPraise and isJoin replace praise and join, and the library imports move from utils to util.

The cause is the API surface and nothing in the adapter's logic. ClickHandler is probably now an interface, so the anonymous object has to implement it without the constructor call. In each of the three places I keep the same click body. The topic class now seems to split the praise flag, a settable isPraise holding values like TopicPublic.ALREADY_PRAISE, from a boolean check that I call as isAlreadyPraised(). The type name and cover URL are reached through getTypeName() and getTopicCoverUrl(), and the base adapter helper offers addOnClickListener for registering child-view clicks, which is what the radio-item layout needs.

I could add small extension shims that bring back the old names, so that call sites stay untouched. I'd rather not. It would hide the real API, other files are already being moved to the new names, and two naming schemes for the same praise flag are an easy source of mistakes. Writing topic.isPraise = TopicPublic.ALREADY_PRAISE and topic.upNum = info.upNum directly matches what ForumListRV does when it handles the praise event. The model is then updated the same way in both places.

The edge cases I have to keep are in the praise flow. The check order in setupPraiseClick stays as it is: first the already-praised toast, then the no-network toast, then the request. In both praiseSucceeded variants the topic is marked as praised even when info is null, and upNum changes only when info is present, so a null response leaves the old count on screen. After success, setupPraiseClick is called again so the listener sees the new state. The topic row click still branches on UserHelper.USERID <= 0 and opens login with "r_plzc_bbsregister". Otherwise it passes id, type name, from-type and cover URL to TopicDetailActivity.start in the same order. The avatar click still does nothing when topic.user is null.

Other places also need attention. The same ClickHandler, praise-flag and accessor changes probably reach other forum adapters and views that still need a look. The fragment and activity code also has to handle views and adapters that are now nullable, which is why calls there get non-null assertions. I should also check that the new isAlreadyPraised() means the same thing as the old isPraise() did for every flag value, not just ALREADY_PRAISE.

A test should pin down that an already-praised topic shows the already-praised toast and sends no request. A successful praise with a non-null response should set the flag and take the response's upNum. A successful praise with a null response should set the flag and keep the previous upNum. A logged-out tap on a topic should open login rather than the detail page, and a tap on the radio-item layout should still reach the adapter's child-click callback.